SettingsActivity builds an error message through a helper called JokeSeeder.m, whose name says nothing about what it does. It also assigns the analytics instance through a needless temporary variable. Readers have to guess what these calls mean. The code should read plainly, with clear helper names and direct assignments, and behaviour should stay the same.

When the root key doesn't resolve to a PreferenceScreen, the preferences fragment throws an IllegalArgumentException. The message is built with JokeSeeder.m, which takes three pieces. The name m from a class called JokeSeeder gives no hint that it only joins strings, so I am routing this through a small final utility class with a descriptive concat method that returns the three arguments joined in order. The thrown exception and its text stay identical. Nothing else in this file uses JokeSeeder, so I swap the import. Other callers of JokeSeeder elsewhere still need a look before that class can be touched.

In onAttach, the fragment stores FirebaseAnalytics.getInstance(context) in a final local and then copies it into the field. I am assigning the field directly instead, which matches how the application class is being tidied for ConsentHelper.getInstance(). The order after super.onAttach stays the same. A test could check the exception message for a non-screen root key.